On the employee detail screen, saving can go wrong in two ways. If the user never opens the role picker, the role that gets sent comes from the layout's initial text, not from the employee's loaded role. And an hourly rate that doesn't parse as a number, or that uses a comma as the decimal separator, makes the save throw instead of showing a field error. Saving should keep the loaded role when it isn't changed. It should accept "12,50", and it should stop with an error on the rate field when the value is invalid.

Right now `role_txt` is read from `role` right after `getdetail()` starts. `getdetail()` is asynchronous, so that read picks up the layout's initial text. Later, the response handler calls `role.setText(...)` with the loaded role ("Employee" in the fallback branch), but it never updates `role_txt`. After that, only the role picker changes it. The fix is to copy `role.getText()` into `role_txt` right after the handler sets the text. Moving the initial read to after the call wouldn't help, because the response arrives later. I also need to update the comment at the initial read.

The hourly rate comes from `Double.valueOf(hRate.replace("$","").trim())`, and anything that isn't numeric throws `NumberFormatException` out of the save path. I'll also change a comma to a point before parsing, so "12,50" becomes 12.5. I'll wrap the parse in a try/catch. On failure it calls `hourly_rate.setError(...)` and sets `cancel = true`, the same flag the phone validation uses, so the existing `if (!cancel)` guard skips the request and the spinner. One edge case: a value with a comma as a thousands separator, like "1,250.00", becomes "1.250.00" and is now rejected with the error instead of being misread. Tests should cover three things. First, saving without touching the picker sends the loaded role. Second, "$12,50" saves as 12.5. Third, "abc" shows the field error and sends no request.